Several composable helper classes in the puzzle UI have names that do not say what they are. RootContent builds the puzzle screen's top bar. LevelListContent and ItemLambda only re-invoke the level-select screen and an info item when recomposing. ScreenLayout draws the menu button and its dropdown. Anyone reading PuzzleUi or ScreenBarContent has to open each class to learn its role. Rename them after what they do, without changing behaviour, so the call sites read clearly.

Right now PuzzleUi passes a RootContent, built from the puzzle id, level, elapsed time, undo and redo stacks, grid, notes, selection, message, menu, store, context, cell set, busy, reveal dialog and solved flags, as the composable argument under key -777827889. RootContent's own doc says it builds the top bar: a back button plus undo, redo and menu actions. Two recompose scopes are set to ItemLambda and LevelListContent, and both only capture their arguments and changed flags to call the same function again. LevelListContent's doc says exactly that. In ScreenBarContent, the menu action wraps a ScreenLayout, which draws the menu icon button and anchors the dropdown. None of these names tells you the role, and "LevelListContent" suggests real content rather than a restart hook.

I'll rename by role. RootContent becomes PuzzleTopBarContent. ScreenLayout becomes MenuButtonContent. ItemLambda and LevelListContent become InfoItemRecompose and LevelSelectRecompose, which matches the RootRecompose already imported here. Each class gets a matching file move, a class declaration and constructor rename, and updated imports and `new` sites in PuzzleUi and ScreenBarContent. Constructor parameter lists, field order and the composable keys all stay as they are, so argument order and recomposition identity do not change. I'm renaming rather than merging the recompose classes into one generic type, because each captures different arguments and calls a different function.

The main risk is a missed reference somewhere else that still uses an old name. A full build will catch that, and I still need to grep for each old name. There is no behaviour to test beyond that. A compile plus a smoke check that the top bar, menu dropdown, level select and info items still render and recompose is enough.